The `AppUtils` helper object mixes unrelated jobs: UI toasts, the coin-claim message, and Kotlin's coroutine result check. Call sites reach into it for everything. The toast and claim-message helpers should be callable directly from `app.util`. The coroutine classes should use Kotlin's own result check, so `AppUtils` can be retired.

Right now the newer-reward dialog fragment calls `AppUtils.showToastMessage("抱歉出错了，请稍后再试")` when the reward bean comes back null, and leaves the dialog open so a second tap replays the video. The daily-sign dialog and the home fragment use the same pattern, while the task provider toasts "领取奖励失败" when a reward grants zero coins. The chat DB coroutines call `AppUtils.throwOnFailure`, which duplicates what `kotlin.ResultKt.throwOnFailure` already does. Keeping all of this on one object ties unrelated code to a single class.

I'm moving toast and claim-message calls to top-level `app.util` functions rather than a new facade object, because Kotlin call sites read cleaner that way. In the Java coroutines I'm calling `ResultKt.throwOnFailure` directly. At each site only the import and the call prefix change, and the message text and control flow stay the same. A test should check that a null bean still toasts that exact text and keeps the dialog open. Any remaining `AppUtils` users still need a look before the object goes.